The interested-people list screen is hard to read because its names mislead. The field holding the group selector is called `adapter`, even though the same class also uses a pager adapter and list adapters. The methods that build and return the SQL ORDER BY string are called as if they built a query. Someone reading the sort or group-filter code takes these for something else. I want the names in this activity to say what the objects and methods really are. Behaviour must stay exactly the same: same sort strings, same group filtering, same lifecycle clean-up.

Right now the activity keeps a private `GroupSelector` in a field named `adapter`. That field is used all over the class. `getSelectedItem` indexes `items` with its selected position. `updateForSection` calls `addHeader`, `setData` or `clear` on it. `applyNavItem` sets its footer text. `onLoaderReset` and `onDestroy` clear it. The change listener set up next to the pager calls `setItemState` on it to keep the other tab's group in step. The activity also has a `pagerAdapter`, so a bare `adapter` looks like a list or pager adapter when it is really the group-choosing control. That confusion is the whole problem on this side.

The second naming problem is `buildQuery` and `getQuery`. Going by the doc comment and its body, `buildQuery` only puts together an ordering through `DbAdapter.OrderBuilder` for the "interested" table. It uses the name as a tie-breaker and falls back to name order for unknown ids. `getQuery` just passes in the current `sortId` and `sortAscending`. Neither one builds a query, so I'll rename them to `buildSortOrder` and `getSortOrder`. I'll also update the comment in `setupSearchAndSortMenu` that tells readers the sort ids must match `buildQuery`, otherwise it points at a name that no longer exists.

I'm deliberately leaving the pager side alone. `pagerAdapter.updateQuery(...)` and the `pagerAdapter.query` field keep their names, and so does the comment about `getItem` copying query, sortField and groupId into each fragment. Renaming those would reach into the pager adapter and the fragments, which is a bigger change than I want here. It does leave an odd spot: `getSortOrder()` gets assigned to `pagerAdapter.query` and passed as the first argument of `updateQuery`. That mismatch is now visible at the call site, which is fine; it can be cleaned up separately. I'll also reword the comment above `applyQueryState()` so it says it must run after the group selector exists, not after "the list adapter". The ordering constraint itself is real and stays: it has to run before the pager creates any page.

Everything renamed is private to this activity: the field, `buildSortOrder` and `getSortOrder`. So no other file should need edits, though I'll still search the project for the old names to be sure. Since `adapter` is a very common word, I have to make sure I rename only the field references and don't touch `pagerAdapter` or any local variables. The anonymous `OnChangeListener` refers to the outer field, so its `setItemState` calls need the new name too.

For edge cases, nothing about the logic changes. `getSelectedItem` still returns a `GroupFilter(-2L)` placeholder while `items` is null, and otherwise trusts the selector's position. I'll only update its comment to say "selector". `onDestroy` keeps its null check before clearing, because the selector may never have been created. `applyQueryState` still reads the group id at index 1 from the selector.

Since this is a rename, the main check is that it compiles and nothing else moves. A useful test would pin the strings `buildSortOrder` returns for each sort id (6, 7, 8, 11–14), in both directions, plus an unknown id, so a later rename or refactor can't quietly change the ORDER BY text. Beyond that, I'd check by hand that switching groups on one tab still updates the other tab's selection, and that changing the sort still updates the list.